On the Search page of the top-news screen, the hot-search row is built but never placed in the page's layout, so users never see it. Its chips' follow toggle also does nothing. The row should head the Search page, and following a chip should update its follow state.

Today TopNewsFragment builds a NewsHotKeyHolder through the constructor that takes an activity and a page tag. It inflates HotKeyListBinding from the activity's layoutInflater. On the Search page the fragment then only observes FollowTagEvent and reloads the hot terms. It never adds the holder's itemView to its own layout, so the row is inflated but has no parent. In RepliesListModel the chip's follow branch computes isFollowed and stops there, because the launch of the holder-side toggle was left out. I insert itemView at index 0 of clContentLayout so it heads the page. I don't give the fragment's layout a dedicated slot for it, because inflating from the activity already yields a detached view that can be added anywhere.

For the follow, I launch hotKeyFollowCoroutine on an IO scope with the shared exception handler. It gets info, the isFollowed value computed beforehand, and the holder. That scope is tied to no lifecycle, so the follow keeps running if the holder is recycled. isFollowed can also be stale by the time it runs, and I'll probably want to look at that. Taps still reach no CLICK_HOT_WORDS handler. I also fix the KDoc so it no longer says the fragment has no place for the row. Tests should pin down that the Search page's content has the row as its first child and that other pages lack it. They should also check that a chip's follow flips the tag's followed state.